Two explanatory comments in WelcomeActivity run past the line-length limit the project keeps for source files. They should be rewrapped so every line fits, with the wording and the code's behaviour left exactly as they are. Long lines make the file harder to read and flag in style checks.

In WelcomeActivity two comments overrun the width limit. One sits above the countdown calculation and explains that ticks come once a second while countdown is the duration divided by 2000, so "6000" gives 3. The other sits in the TimerTask inside sendTimer and notes that the task never decrements countdown, so goMain keeps being called each second until onDestroy cancels the timer. I only need to move the line breaks, pushing "example," and "until" onto the following comment line. I keep the text word for word rather than shortening or rewording it, because both comments describe real and slightly surprising behaviour and should stay accurate.

None of this touches logic. The parseInt calls, the division by 2000, the countdown > -1 check and the sendEmptyMessage(100) call all stay the same, so no test needs to change. At most a style or line-length check should pass on this file afterwards.